When every component registered with a dialog's focus traversal policy is either disabled or hidden, the policy still behaves as though something can take focus, because hidden but enabled components count as focusable. Invisible components should be treated the same as disabled ones here, so the all-unavailable case is detected correctly.

In DialogFocusTraversalPolicy, allComponentsDisabled walks mComponentVector. Non-Component entries such as ButtonGroups are skipped. For each Component it returns false as soon as it finds one that is enabled. That means a component that is enabled but not visible stops the check from reporting "all disabled". Focus cannot really land on a hidden component, though. So in a dialog whose only enabled entries are hidden, the policy probably thinks a target exists when none does, and traversal could search or cycle without finding one.

The smallest fix is to require both isEnabled() and isVisible() before a component counts as available, and to update the javadoc to say "disabled or hidden". I am keeping the method name to avoid touching its callers. I use isVisible and not isShowing because isShowing also depends on the ancestors, and the dialog itself may not be showing yet while the policy is being queried. Whether the other traversal methods already skip hidden components still needs a look. A test should cover a vector that mixes disabled components with enabled hidden ones and expect true. It should also check that adding one enabled visible component makes the method return false.